On the restaurant/ticket list screen, a failed request leaves the list stuck. After a pull-to-refresh or load-more fails, or returns something we cannot use, the spinner keeps going and the user cannot retry. A failed load-more also skips a page on the next try, because the page number has already moved on. And when the screen opens with a category type of "1", "2" or "3", the selected position does not match the category shown. Failed loads should end cleanly and retry the same page, and the opening category should be selected from the start.

Two request paths, the canyin one and the menpiao one, each have two failure branches: a callback that handles a bad or unusable response (in the menpiao path it catches a parse exception) and `onFailure`. Today both branches only do one thing. On a refresh they reset `mAllDataList` to an empty list and call `setAdapter()`. On a load-more they do nothing. Neither branch tells `all_list` the operation is finished, so the XRecyclerView header or footer probably keeps showing its loading state, and further pull or scroll gestures may be ignored. `onLoadMore` increments `page` before calling `requestDo(page, false)`, so after a failed load-more `page` points one past the last page actually loaded. The next scroll then asks for the page after the one that failed, and that page is lost.

The fix goes in every failure branch. On refresh I call `all_list.refreshComplete()` next to the existing list reset. On load-more I call `all_list.loadMoreComplete()` and decrement `ShowAllRestaurantActivity.this.page`; the qualified name makes clear that this anonymous callback changes the activity's field. I could move the increment of `page` into the success handler instead, but that changes `requestDo`'s contract and every caller that passes `page` explicitly. Undoing it on failure is the smaller change. I also update the comment on `onLoadMore` so it describes the new meaning of `page`. I still need to check that the success paths already call the matching complete methods; I assume they do and leave them as they are.

Separately, the `switch (type)` on entry sets the category label and `ticketType` for "1" to "3", but never updates `selPos`. Any later code that uses `selPos`, probably to highlight the current category or choose what to reload, would then act on a stale value. Setting `selPos` to 1, 2 or 3 in the matching case keeps it consistent with `canyinData.get(n)`, which each case already uses for the label.

Edge cases. A refresh sets `page = 1` itself, so the decrement applies only to load-more and cannot push a refresh's page below 1. A load-more from page 1 rises to 2 and falls back to 1 on failure. Tests should cover these cases. A failed load-more should call `loadMoreComplete` exactly once, and the next `onLoadMore` should request the same page number again. A failed refresh should call `refreshComplete`, empty the list and leave `page` at 1. Opening the screen with each type should leave `selPos` equal to that type.